The task list screen can crash if a network callback arrives after the fragment's views are gone, for example when the user leaves quickly. Also, when loading a later page fails, the list's load-more footer never learns about the failure, so paging stays stuck. Both cases should be handled gracefully.

The request callbacks in MyTaskFragment touch view fields such as srlMyCourseList and rvMyCourseList directly. The success path casts the result and calls initListData. The failure path sets an empty view on myAdapter and stops the refresh spinner. If the response comes back after the views have been released, srlMyCourseList is null and these calls can throw, probably because the views are unbound on destroy. The simplest guard is to check srlMyCourseList at the top of both callbacks. If it is null, I still call hideLoading so the loading state isn't left hanging, then return. Cancelling the request on destroy would be cleaner, but I'd need to look into how the request layer supports that.

For failure when mPageNo > 1, I call myAdapter.loadMoreFail() so the adapter's load-more state is reset and the user can retry. The existing empty-view and refresh handling stays after it. Tests should cover a callback arriving after the views are destroyed (no crash, loading hidden) and a page-two failure triggering loadMoreFail.